On the jewel-to-gold exchange screen, typing a number too long to fit in a long crashes the app while the text is being entered. Such input should be treated like any other invalid amount. The preview should fall back to "= 0 金币" in the dim color, and confirming should show the usual "enter a correct jewel count" message.

In ExchangeGoldTextWatcher, the text-change handler already deals with empty input by showing "= 0 金币" in #33FFFFFF and returning. It then calls Long.parseLong on the text directly. Once the input has more digits than a long can hold, parseLong throws NumberFormatException, and nothing catches it inside the watcher, so the screen dies mid-typing. I'll wrap the parse so that, on failure, it does exactly what the empty case does: set the same text, set the same color, and return. That way an out-of-range string never reaches isValidJewelCount. Catching only NumberFormatException keeps the fix narrow. Other errors still surface.

The confirm button has its own parsing path, and it probably needs the same guard. I still need to check it. The WalletTest case should pin down the behavior by entering a 20-digit value, clicking confirm_exchange, and expecting the input_correct_jewel_count toast rather than a crash.